The hand-written Moshi adapters, such as SortItemModelJsonAdapter and its siblings, call JsonReader and JsonWriter through unclear one-letter methods like e(), i(), u(), v(), w(), h() and k(). They also import MoshiUtil from local packages whose names differ from file to file. Against the Moshi library the project builds with, this code is hard to read and probably does not compile. The adapters should use Moshi's normal reader, writer and error-helper API, and parse and write exactly the same JSON as before.

Today fromJson calls reader.e() to open the object and loops while reader.i(). It dispatches on reader.u(options). In the -1 branch it calls reader.v() then reader.w(), and it finishes with reader.h(). toJson opens with writer.e(), writes each key through writer.k(...) and closes with writer.i(). Null checks use MoshiUtil, imported from moshiutil here and from util or jsonutil elsewhere. I map each call to its Moshi name: beginObject, hasNext, selectName, endObject, name, plus skipName and skipValue for unknown keys. I alias com.squareup.moshi.internal.Util as MoshiUtil in the import. That way the unexpectedNull and missing-property calls in every branch keep their text unchanged, and I don't need a shared helper of my own.

The risky spot is the -1 branch. The one-letter names don't say which call skips the name and which skips the value, and the sibling adapters don't order the two calls the same way. This file and some others end up with skipValue before skipName, while BookShelfPullDataModel and CouponPopupModel have skipName first. That needs a careful second look before I settle it. The same mechanical rename has to be applied across the other adapters, and the remaining files still need checking. Tests should round-trip SortItemModel through id, code and name. They should also feed it an unknown key mixed in with known ones, a repeated key (the last value should win), and missing or null fields, checking which field the error names.